The user-info fetch in ReceiveMsgServer checks for an expired access token by comparing the exception code against a bare literal, 40001. That magic number is hard to read and easy to get out of step. The check should use a shared, named error-code definition so its meaning is obvious and kept in one place.

Right now, when sui.send() throws a JsonTagException, the handler compares e.getExceptionCode() against the literal 40001. If they match, it looks up the PublicPlatformBean by key, clears its access token and creates a new one. The number is the platform's "access token invalid" code, but nothing in the code says that. Anyone else who needs the same check would probably copy the literal again.

I'll add an ERRCODE_ACCESS_TOKEN_INVALID entry to MelveFenConstant, import that class here, and compare against it. Behaviour must stay identical, so the constant has to hold the same value, 40001, with a type that compares cleanly against the int returned by getExceptionCode(). Other places in the project may use 40001 too and still need a look, but this change only touches this one comparison. A test should throw a JsonTagException with code 40001 and confirm the token is cleared and recreated. It should also check that any other code does not trigger the refresh.